When the server sends a remote clear task asking the client to sync some kinds of data again from the start, several kinds are not actually resynced. RemoteClearTaskManager resets their time tags through helpers on SyncTimestampStore that do not exist, or that write somewhere other than where the login sync reads that tag. Examples include team info, friend list, friend info, robots, broadcasts, super teams, delete-self and message modification. Each tag the server names should be reset in the place the sync really reads it, so the next login sync fetches that data in full again.

RemoteClearTaskManager.resetSyncTimeTags parses the server's JSON array of tag values, maps each value to a SyncTagType.Tag and passes it to a switch that sets that tag's time back. Most branches call SyncTimestampStore, with names such as saveTeamInfoTimeTag, resetFriendListTimeTag, saveFriendInfoTimeTag, resetMyTeamListTimeTag, resetRobotListTimeTag, saveBroadcastMsgTimeTag and saveStickTopSessionTimeTag. A set of helpers is now being added to SyncTimestampStore: my info, DND and donnop push, roaming and delete-msg tags, session acks, history-delete, black-and-mute, msg read and friend operator list. That set does not cover the team, super team, robot, broadcast, friend list, friend info, delete-self, sticky-top, modify-message or team apply tags. Its own comment says TimeTagStore already holds the teams', robots', broadcasts' and a few more time tags. So for those branches, either the method does not exist or writing to SyncTimestampStore would leave untouched the value the sync actually reads. In both cases the server's request is quietly lost.

The cause is a mismatch between where each tag is stored and where the reset writes it. I could add more thin wrappers on SyncTimestampStore that forward to the other stores. I would rather call the owning store directly, because a wrapper adds a second name for the same value that can drift later. So TINFO, MY_TLIST, SUPERTEAM_SESSION_ACK_LIST, ROBOT_LIST, BROADCAST_MSG, SUPER_TINFO, MY_SUPER_TLIST and MSG_DELETE_SELF go to the matching TimeTagStore setters with 0. FREIND_LIST goes to MigrationPrefs.saveLastSyncTime(0). P2P_TEAM_MODIFY_MMESSAGE and SUPERTEAM_MODIFY_MMESSAGE go to MigrationPrefs.setTeamModifyTime and setSuperTeamModifyTime. FRIEND_INFO goes to MsgTimeUpdater.saveUserInfoTime(0). STICK_TOP_SESSION and TEAM_APPLY_LIST use the SyncTimestampStore methods that already carry those values, saveStickTopSessionTimestamp and saveTeamJoinActionTimestamp. The tags that really live in SyncTimestampStore keep their calls, which now match the added helpers.

The JSON helper class also needs fixing. JsonHelper.parseArray and parseObject get replaced with JsonUtils.parseJsonArray and parseJsonObject. The reset path and loading a stored ClearTask both rely on these returning null for bad input. ClearTask.fromJson already returns null for a null object, and the invalid-tags branch logs and returns on null, so I need to confirm the JsonUtils methods really return null rather than throw.

There are edge cases. Several old calls were "reset" methods that remove a key, while the replacements write 0. For the friend list in particular, I need to check that MigrationPrefs treats a stored 0 the same as an absent value, meaning a full sync. The MsgTimeUpdater name for the friend-info tag is unclear. I probably should confirm that saveUserInfoTime is the value the friend/user info sync compares against, not some message timestamp. MSG_READ and P2P_MSG_READED_V2 share a branch, as do FRIEND_OPERATOR_LIST and FRIEND_APPLY_DELETE_OR_CLEAR, and tags outside the switch are ignored without a log line. Unknown integer values come back null from Tag.byValue, so the caller has to skip them.

Beyond this file, I need to make sure each target method exists with a long parameter and is static. I also need to check that the imports for TimeTagStore, MigrationPrefs and MsgTimeUpdater resolve from this package.

A test should drive resetSyncTimeTags with an array holding every Tag value. After seeding each store with a nonzero time, it should read back 0, or the "full sync" state, from the store the login sync actually reads. It should also cover an empty string and malformed JSON, which must log and leave everything unchanged. Separately, a ClearTask written with toJson and reloaded through the manager should round-trip key, timestamp, value, scope and completed. Malformed stored JSON should load as null.